When the location service fails to start on Android 8 or later, the manager still marks it as started. Every later start request is then skipped until a full stop, so location updates can stay dead. A failed start should let a later start try again, and the failure should be logged as an error.

Right now, on API level O and above, the start path calls startForegroundService inside a try/catch. If that throws, the exception is only logged at debug level with Timber.d, and serviceStarted is still set to true afterwards. The existing comment says this outright: no retry happens until a complete stop. So one failed attempt, likely from a background-start restriction, leaves the manager believing the service is running while it isn't. I move the assignment into the success path of each branch: after startForegroundService returns, and after startService on older versions. That way serviceStarted only reflects a real start.

I also log the failure with Timber.e and the exception, so it shows up as an error instead of being hidden at debug level. stopPending is still cleared either way, and the START_LOCATION_UPDATES notification is still posted, which looks harmless but is worth a quick check. I update the comment to match. A test should make startForegroundService throw once and confirm serviceStarted stays false. It should then confirm that a second start call tries again and sets it on success.